When the upgrade upsell sheet reports a selection, a part the user never chose should be passed on as null, as the sheet's own comment promises. Today the listener cannot receive null entries per part, so unchosen parts are not reported faithfully to the caller.

Right now `SelectionListener.onSelected` takes `HashMap<Int, ProductLinks>?`. The sheet passes `optionsAdapter?.selectedLinksById` straight through. The comment says any part the user never chose is passed as null, but the map's value type does not allow a null for an individual part id. So the intent can only be met by leaving keys out, or by whatever the adapter does internally. I want the contract to say plainly that a part id may map to null. To do that I widen the value type to `ProductLinks?` and have the adapter build the map through a `getSelectedLinksById()` call instead of exposing a field.

That call lets the adapter fill in an entry for every part, with null for the ones the user did not pick. I still need to confirm that it behaves that way. Every implementer of `SelectionListener` elsewhere has to be updated to the new signature and has to handle null values. A test should check that an untouched part shows up as a null entry while chosen parts carry their links.